OTA upgrade breaks for small firmware images or small checksums. The size command after the "524459" reply and the checksum bytes come out wrong, or the upgrade crashes, whenever the value has fewer than four hex digits. Both should always go out as two correct bytes, high then low.

Today the byte count is built from `Integer.toHexString(otaDataArray.length * 16)`, and the checksum from `Integer.toHexString(checkSum)`. Each string is then split with `substring(0,2)`, and probably `substring(2,4)`, into a high and a low byte. `toHexString` drops leading zeros. So any value below 0x1000 yields one to three characters. The slices then either throw `StringIndexOutOfBoundsException` or grab the wrong digits. For example, 0x0a0 becomes "a0", which would send 0xa0 as the high byte. The checksum path has the same flaw: its `length()<5` guard lets short strings straight into the two-byte split.

I will zero-pad both values with `String.format("%04x", ...)`. That keeps the existing substring parsing as it is, rather than reworking the code into shift-and-mask arithmetic. The padding only sets a minimum width. Values of 0x10000 or more still give longer strings, so the checksum's else branch and the size path both need a look for that range. A test should check the exact 'S', high and low bytes sent for a small image, and the two checksum bytes for a checksum below 0x1000.